On the notice range picker, a group's counter and select badge don't reflect what is actually chosen. A group whose flag is set always shows a full count such as (n/n), even if only some of its leaves are selected. After leaves are tapped on or off, the badge keeps its old look. When the last selected leaf is cleared, the group still counts as selected. The badge, the counter and the group flag should all follow the selected leaves, so the range the user sees matches the range that gets submitted.

At bind time the inner item adapter looks only at item.isSelect(). A selected group gets the select icon and the text "(size/size)". A cleared group gets the orange circle and "(0/size)". The leaf-tap handler does count the selected leaves and updates des_tv, but it never touches the group flag or select_btn. So the bind-time and tap-time counters can disagree, and a group whose last leaf is unticked still looks selected and keeps its flag. The cause is that the flag is treated as the source of truth when the leaves are.

At bind I will count the selected leaves and show "(num/size)" whenever the group is flagged. The unflagged branch keeps "(0/size)". That only works if the flag means "any leaf selected", and the outer adapter has to guarantee it. I'm changing it so the matching categ row derives each group's flag from its leaves instead of forcing them all true. Non-matching rows are cleared, collapsed and given the unselected badge. I'm also moving its lastPosition from a shared field into per-row state.

In the leaf handler, after recounting, I'll call setSelect(num > 0) and switch select_btn to match, so unticking the last leaf drops the group. operCallBack must still be set before a leaf is tapped, or the call throws.

A test should open groups in two rows and tick leaves in one row to get a partial count such as (4/5). It should then check that unticking a group's only leaf lets its select button pick it again, that the other groups' counts stay untouched, and that the submitted scope text matches the visible totals.